The scheduler tagged "BACKGROUND_SCHEDULER" resolves to the untagged scheduler, which is bound to the main-thread scheduler. Anything meant for background execution therefore runs on the main thread. The background scheduler should be a real background thread pool so that work leaves the UI thread.

At present the DI container binds the untagged RxScheduler to the instance mainScheduler. The singleton for the tagged "BACKGROUND_SCHEDULER" binding just calls instance<RxScheduler>(), so it hands back that same object, which is probably the Android main-thread scheduler. The comment above it even says the two are the same object. Every consumer that asks for the background scheduler in order to push work off the UI thread ends up on the main thread.

I'll bind the tagged scheduler directly to Schedulers.io() and add the matching import. I'm leaving the untagged binding as it is, because other code depends on it being the main scheduler. I'm not picking computation(), since this work is probably I/O-bound, such as disk and network. In tests, any code that quietly relied on both schedulers being identical may now run asynchronously, so I still need to check how tests override or trampoline this tagged binding. A test should pin down that the tagged scheduler resolves to an object distinct from the untagged main scheduler.